Several imports are renamed with aliases that hide what the classes really are. UsedCouponCountEvent appears as CouponTypeSelection, and RequestSigner appears as PayBundles in one handler and PayBundleBuilder in another. Anyone reading the dispatch code or searching for usages is led to the wrong idea. The classes should be referred to by their real names everywhere they are used.

In MultiTaskHandler, branch 23 casts the event object to CouponTypeSelection to read its type. That name is only an alias for app.event.UsedCouponCountEvent. The pay-bill branch builds its extras bundle through PayBundles.createBundle, and PayBundles is an alias for app.biometric.RequestSigner. ActionClickListener imports the same RequestSigner as PayBundleBuilder. Nothing in the behaviour is wrong. The trouble is that one class goes by two invented names, and neither matches its declaration, so search-by-name and code review both fail.

I'll drop the aliases and use UsedCouponCountEvent and RequestSigner directly at each call site: the cast, the createBundle call, and RequestSigner.instance.build in ActionClickListener. I could instead rename the classes to match the aliases, but that would ripple through their own files and other callers. Removing the aliases is the narrow fix. I leave the Fields-as-FieldKey alias alone for now, though it probably deserves the same look. Other files that alias these classes need checking too. No behaviour changes, so compiling is the main check, and the code 23 dispatch and the pay-bill path should still behave unchanged.